The SMS activation request holds the phone number and owner id in fields named firstParam and secondParam. Readers of the validation handling have to look at the constructor's javadoc to know which is which. The fields and constructor parameters should carry names that say what they hold, so this code is easier to read and harder to get wrong.

SmsActivationRequest stores two strings as firstParam and secondParam. Only the javadoc says that the first is the full phone number without "+" and the second is the owner id, kept as the email. ValidationResultRunnable reads both fields in two branches, including the status 3 branch. There it prepends "+" to firstParam to set params.phoneNumber and copies secondParam into params.email. Since nothing in the names shows that mapping, mixing them up would still compile. I'm renaming them fullNumber and ownerId in the fields, the constructor parameters and the javadoc.

I'm not changing behaviour. The constructor's order and types stay the same, so callers that pass the arguments by position keep working. The unused id argument also stays. Both branches in ValidationResultRunnable need the new names. I'll search for any other readers of the public fields, which would probably fail to compile until renamed. A test should check that the phone number comes out with the "+" prefix and the email matches the owner id passed in.